The lock screen service and the settings and custom-image screens explicitly cast every view lookup to TextView, EditText, CheckBox, RelativeLayout or CustomPhotoView. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. Please clean them up so the view-setup code is shorter, reads more cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

In MainService the lock view is built by looking up the date/time label, the custom text label, the masked photo and the passcode field. Each lookup goes through lockView.findViewById with an explicit cast to TextView, CustomPhotoView or EditText. The same pattern repeats in LockscreenSettingsActivity for the checkboxes and the pattern button, and in SetCustomImageActivity for the photo view. The project probably compiles against an SDK where findViewById, on both View and Activity, is declared with a generic return type bounded by View. The compiler then infers the target type from the assigned variable or field, so the casts add nothing but warnings.

I will drop the casts and keep the declared types unchanged. The inferred type comes from the variable, so a wrong ID still fails with a ClassCastException at the assignment, just as it does now. Behaviour is therefore identical. The inference only works because every lookup feeds a typed assignment. The chained call on lockView.findViewById(R.id.unlock) never had a cast, since it needs only View's setOnClickListener. The other lookups in these files, and any other findViewById calls elsewhere in the project, still need a look to keep the style consistent. No new test is needed. A build plus a quick run through the lock screen and the settings screens is enough.